The data-binding row header presenter assumes every view holder carries a binding. When a header layout yields no binding, binding or unbinding a ListRow header should quietly skip the binding work instead of failing, so such layouts can be used safely.

Right now, when a header is bound, the presenter casts the item to ListRow and calls setVariable with row.headerItem and then executePendingBindings on viewHolder.binding, with no guard. On unbind it already checks that binding is not null and then calls unbind directly. The binding on our ViewHolder is probably being made nullable so that a header layout without data binding is allowed. With that type, the direct calls no longer compile. Even inside the existing null check, Kotlin probably cannot smart-cast the property, since it is read again through the holder after the check.

I will use safe calls (?.) at each use. Binding becomes a no-op when there is no binding, and the existing guard on unbind stays. Caching the binding in a local val would also work, but safe calls keep the change small. The cast to ListRow still throws for other item types, as its comment says, so that stays. A test should bind and unbind a holder whose binding is null without a crash, and should check that a holder with a real binding still gets the header item and is unbound.